In DownloadsAdapter's onBindViewHolder, the single DownloadsData item for a row sits in a local named downloadsDataArray. The name suggests an array or the whole list, which misleads readers. The local should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder takes one element from downloadsDataArrayList by position and stores it in downloadsDataArray. It then reads getSno and getSubject from it to fill downloads_sno and subject_txt. The object is a single DownloadsData. Next to the list field, which really is a collection, the "Array" suffix invites the mistake of thinking the local is the list. The same kind of naming cleanup is going into the sibling adapters: a holder class name, a listener-captured float, and a dialog builder. So I rename the local to downloadsData and leave the list field alone, since that name is accurate.

The rename is local to this method. I update both reads and keep the Integer.toString conversion, so setText still gets a String and not something it would read as a resource id. The click listener on download_file_txt is unaffected, but I should check that it doesn't reference the old local lower down. No test is needed beyond the file compiling and rows showing the same serial number and subject as before.